The avatar-change path in CallbackDispatcher no longer matches UserViewModel. Its api field is now typed as the shared ApiService2 that the login, email and register listeners use, not a separate UserApi, so this code fails to compile. The avatar update needs to work again.

In the default branch of CallbackDispatcher, which serves UserInfoActivity, I read viewModel.api into a local typed as app.api.UserApi and call updateAvatar(str).enqueue with a UserProfileCallback of kind 3. UserViewModel now probably exposes api as app.api.ApiService2, the same service that UpdateEmailClickListener and LoginClickListener read through viewModel.api. The UserApi type no longer fits, and the build breaks on this file. The smallest fix is to retype the local as ApiService2 and drop the UserApi import. I use the fully qualified name because this file already imports app.account.ApiService, and a plain name sitting next to it would be easy to misread.

I still need to check two things. ApiService2 must declare updateAvatar(String), and that method must return something with enqueue, because the email path calls T(...) rather than enqueue. When api is null, the change is still dropped silently, and I leave that behaviour alone. A test should confirm that a non-null api receives updateAvatar with the chosen string and that UserProfileCallback gets the same string.